SearchTextField's default for a missing search callback points at NoOpAction.instance. The shared no-op action exposes its singleton as NoOpAction.INSTANCE, so the default does not resolve. Fix the reference so SearchTextField builds and still does nothing when no search callback is given.

In SearchTextField, the defaults are filled in from the $default bitmask. Bit 16 picks the fallback for onSearch, and that fallback is read as NoOpAction.instance. The neighbouring default for onValueChange still uses NoOpStringConsumer.instance, so the two stub singletons don't follow one naming pattern. The no-op action now exposes its singleton as INSTANCE, which is the usual Kotlin object field, and the lowercase reference is the mismatch I need to fix. I could add an `instance` alias on NoOpAction instead, but that keeps two names for one object. Pointing the call site at INSTANCE is the smaller, cleaner fix.

Behaviour stays the same. When bit 16 is set, onSearch is still a do-nothing Function0; otherwise the caller's lambda passes through. I should search the project for other reads of NoOpAction.instance and fix them the same way. NoOpStringConsumer probably needs a look too. A test should call SearchTextField without onSearch, trigger search, and check that it runs without error and without side effects.